Screen transitions are chosen with bare integers such as 0, 1 and 2, passed to FragmentNavigator and AppUtils calls in settings, login, registration, membership and introduction screens. Nobody reading these calls can tell which animation they get, and a wrong number slips through unnoticed. Each call site should state its transition by a readable name, with unchanged behaviour.

Today the setting list opens the language, terms and privacy screens with FragmentNavigator.showTabFragment and a literal 1. SettingFragment and MembershipTabFragment use a literal 2 with replaceFragmentInTab. The activity launches in LoginActivity, RegistrationActivity and IntroductionActivity pass 0 or 2 to AppUtils. The meaning of each number lives only inside the navigator. I am adding named int constants on FragmentNavigator: ANIM_BOTTOM for 0, ANIM_RIGHT for 1 and ANIM_FADE_IN for 2. I am keeping the int parameter rather than switching to an enum, so the method signatures and the AppUtils helpers stay as they are and nothing changes at runtime.

The constants must keep exactly the values the navigator already branches on. I should also look for other callers that still pass literals, and activities that now use FragmentNavigator need the import. A small test can fix each constant's value, so that the transitions stay the same.